When the server runs with client-side authentication (veltera.as.authentication=2), only getServerCall asks the connecting user for the login answer. Both start entry points launch programs without any login, so the thin client cannot log in when it starts a program. Starting a program should require the same login as opening a server call, and it should fail the same way when the login fails.

Today getServerCall runs check() and then, when Config.a("veltera.as.authentication", 1) is 2, reads the user name and the hex answer from confFiles. If the answer is rejected it throws VelteraRuntimeException 146 with the user name, and only after that does it call AppServerImpl.getServerCall. Both start overloads call check() and go straight on. The client is being changed to fetch the challenge from initServerCallSession and to send its answer in the third slot of the start call's configuration array, so the server must check that slot on start as well. I move the whole login block into a private login(String[] confFiles) and call it after check() in getServerCall and in both start overloads. I prefer this to copying the block twice, because the three paths then cannot drift apart.

In the start overload that takes programs and confFiles, login runs before the program name is resolved from the configuration file or the server default, so a rejected user is stopped before any of that lookup happens. The other start builds a six-slot array with only the configuration file filled in. Under mode 2 it therefore carries no user and no answer, so it probably gets rejected, and its callers still need a look. With the default mode 1 nothing changes. A test should check that under mode 2 a wrong answer on start throws error 146 and a right one starts the program, and that getServerCall behaves as it does now.